View models install coroutine error handling under two different names, ErrorHandler and CoroutineErrorHandler, and are inconsistent about how they construct them. Consolidate on a single view-model exception handler so every screen, including ManageVenuesViewModel, reports coroutine failures the same way and new code has one obvious choice.

ManageVenuesViewModel builds its private errorHandler as ErrorHandler(self), passing the view model in, the same way several sibling view models use either ErrorHandler or CoroutineErrorHandler. Two names for what is probably the same role make the code harder to read and invite drift. I'm standardising on ViewModelExceptionHandler, constructed positionally with the view model. Here that means swapping the import and the constructor call. The field keeps the name errorHandler, so its call sites should still compile, though I still need to check how it is used further down the file.

Other view models get the same swap, and call sites that used the named viewModel = argument become positional. PromoterProfileViewModel is different: it passes a lambda, so it moves to kotlinx's CoroutineExceptionHandler with the arguments swapped to (_, cause), and it also switches from ViewModelBase to BaseViewModel. A test should pin down that a failing launch in ManageVenuesViewModel still reaches its error handling and does not crash.